The action bar's home button is broken on every screen. On screens in the navigation menu it should show the drawer icon and open the drawer when tapped. On other screens it should show a back arrow and close the screen. Today neither the right image nor the right tap behaviour appears reliably.

Right now the base activity calls setIcon with the back drawable on the support action bar and enables the home button with setHomeButtonEnabled. The drawer toggle is a v4 ActionBarDrawerToggle whose indicator is turned on only for menu classes via MenuUtil.isMenuItem. That toggle draws its indicator on the framework action bar, not the support one, so the drawer image never shows up. setIcon also sets the logo-style icon rather than the up indicator. I'll call setDisplayHomeAsUpEnabled so that a real navigation button appears. I'll set its image with setHomeAsUpIndicator, picking icn_drawer when the toggle's indicator is enabled and btn_action_back otherwise. That ties the image to the same flag that drives toggle behaviour.

The existing test calls onOptionsItemSelected with a fake home item, which skips the real button. It should find the ImageButton inside R.id.action_bar. On HelpActivity it should assert the icn_drawer resource, click the button and check that the drawer is visible at LEFT and that the activity is not finishing. The drawer probably needs a computeScroll step, since Robolectric draws no frames. On ContactUsActivity it should assert btn_action_back and check that a click finishes the activity.